The chat and notice tests drive the app in ways no real user could. They set text on an EditText directly and call performClick on views, call performItemClick on a ListView, and treat a dot as shown whenever getVisibility returns VISIBLE. These calls succeed even when the control is hidden, disabled, covered, or sits inside a collapsed parent, so a test can pass while the screen is actually broken. The tests should interact the way a person does: type into a field they can see, tap a button or row they can see, and check that an element really is on screen.

Right now NoticeAndLetterTest writes into mail_chat_et with setText and fires chat_bottom_send with performClick. It opens a letter by calling list.performItemClick with list.getHeaderViewsCount() as the position. It checks the unread dot on tv_on_site_unread by comparing getVisibility() to View.VISIBLE. None of these calls looks at whether the view can actually be reached. performClick runs the listener even when the view is gone or disabled. getVisibility on the view itself ignores an ancestor that is GONE. The same pattern appears in the group, people, assistant and group-creation tests.

I'm putting this behaviour into one shared helper, UserActions, with type, tap and onScreen, instead of fixing each call site by hand. That way every suite gets the same definition of "a user could do this". The helper should fail loudly when the target isn't displayed or enabled. Fixing the visibility check only here would leave the other files inconsistent. Row taps go through ChatJobs.tapRow, and PeopleTest switches from clickInRow to tapInRow. Both still need a look to confirm they handle header offsets the way the removed getHeaderViewsCount call did. The assertion on the unread dot becomes UserActions.onScreen, so a dot inside a hidden container no longer passes.

With all EditText uses gone, I drop the EditText import. View is still referenced elsewhere in the file, so I need to check before removing that import. One edge case: the send button may only be enabled once the text has changed. Typing through UserActions has to fire the same text watchers that setText did, or the tap after it will be rejected. The assertions themselves stay as they are: the sent letter appears in mail_chat_lv, chat_letters holds the server-side record, and the next started activity after a row tap is LetterChatActivity. Those results should hold under the stricter interactions, and any that don't point to a real UI problem.